FilterMyNoteFragmentDialog cannot have its code replaced at runtime by the app's hot-fix mechanism. The many other classes being prepared for patching across the project can be. A bug in this note-filter dialog should be fixable the same way, without shipping a full new build.

The dialog has no explicit constructor today, so it relies on the implicit public no-arg one that newInstance calls. Nothing in its bytecode refers to a class outside its own module. That is probably why the runtime treats it as self-contained and will not swap in a patched version. I will give it an explicit public constructor containing an `if (Boolean.FALSE)` branch that prints `Hack.class`, matching the pattern being applied everywhere else. It has to be `Boolean.FALSE`, not the literal `false`. javac folds a constant `false` condition and drops the branch, which would also drop the `Hack` reference.

The constructor must stay public and take no arguments. newInstance depends on it, and the framework needs it to re-create the fragment after a configuration change. The branch never runs, so behaviour stays the same. A test should create the dialog through newInstance, and also go through fragment restore, and confirm it works as before and prints nothing.